MiteNiaErrorConsumer and the other small stream callbacks implement an interface with cryptic names (u.c.d0.f, method a). That hides what they are and makes them hard to read and to wire into RxJava. They should be written as plain RxJava Consumers so their purpose is obvious.

Right now MiteNiaErrorConsumer implements u.c.d0.f and overrides a(Object). The body casts the argument to Throwable, calls crime.getId() before any branch, and routes the failure to the presenter's current view, dropping it while the view is null. The name f and the method a say nothing, so anyone reading the presenter code has to guess that this is an error callback. The interface plays the role of RxJava's io.reactivex.functions.Consumer, so I'll implement that directly and rename a to accept. I'm not building an adapter or wrapper, because that would keep the unclear name in use.

The body stays the same. A null crime still throws at getId() even when no view is attached, and I'm not changing that. The other consumers in the presenters (ErrorConsumer, RegionsConsumer, CategoriesConsumer and similar) need the same switch. Callers that pass these objects to subscribe, or call a directly, probably need a check so they compile against accept. A test should confirm that accept drops the error when the view is null and still throws on a null crime.